The REST controller tests confirm a newly created row by fetching one large unfiltered page of the list (1000 rows, or 100 for fenlei) and looking for its id. Once a table holds more rows than that page, this check fails for the wrong reason. The list check should find the row no matter how many other rows the table holds.

Each controller test creates a row, then calls send(get("/rest/<rm>"), 200, "page", "1", "pageSize", "1000"), or 100 for fenlei, and asserts that the body contains the new id. It only works while the new row lands inside that first page. As the test database fills up, or if the default sort puts new rows last, the row drops off the page and the assertion fails even though the row exists. Raising pageSize again only postpones the failure.

I'll add a helper in RestTestBase that asks for page 1 with pageSize 10 and a searchCondition of {"id":"<id>"}. That narrows the result to the one row, so table size no longer matters. Each test then calls pageWith(rm, id) instead of its own send call. I still need to confirm that every list endpoint used here (fenlei, shujuyuan, jiekympzh, domainver, jiekoupingtaiguanli, jiekouguanli) honours an id searchCondition. For fenlei, searching by each id and checking for the row's name pins the filter down better than checking for the id.